A client that connects but never sends anything stalls the server, because a new player waits forever for the stream header, and later clients probably cannot start a session. The server should give up on silent connections and accept only expected message objects.

The Player constructor wraps the socket in an ObjectOutputStream and then an ObjectInputStream. The input stream's constructor reads the serialization header, so with no read timeout it blocks until the peer writes something. If players are built on the thread that accepts connections, which is probably the case, one idle socket holds up everyone after it. I set a read timeout on the socket before building the streams, so the header read fails with an exception after 5000 ms instead of hanging. That timeout stays on the socket for later reads too, so hasNewMessages and the read path need a look to make sure idle players are not dropped.

I also want the input stream to accept only the classes the protocol uses. I set an ObjectInputFilter that allows ru.brironor.server.* and java.lang.Enum and rejects everything else. The test should open a socket that never writes, then check that a normal client can still create a session.